In AddUserAndQiwiRequest, the local variable holding the Qiwi reference id is misspelled as refernceId. Across the request classes, several other local and parameter names are misleading or misspelled. They should be renamed to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

While parsing the response, the method declares refernceId as null. When the response has a non-null "referenceId", it fills the variable from that field. If the fund source is a QiwiFundSource, it then passes the value to setReferenceId. The typo does nothing wrong at runtime, but searching for "referenceId" misses this local, and it looks careless next to the correctly spelled JSON key and setter. I'll rename it to referenceId everywhere in that method. That touches the declaration, the assignment and the setter call. The JSON key string and the null and instanceof checks stay exactly as they are.

This goes with a broader naming pass. The value read from "SYMMETRIC_KEY" is called privateKey in several requests and becomes symmetricKey. The CVV parameter on the detectors becomes cvv, and isUserRememberd gets fixed. Each is a local or parameter rename, so no callers change. Existing tests should keep passing unchanged. The only thing worth confirming is that the reference id still reaches a QiwiFundSource.